In TingLanTools, `readAsset` is hard to read. It is a general helper that returns an asset's JSON content as a string, yet its result variable carries an unrelated, misspelled name. The return statement also converts a value that is already a String. The helper should read clearly, and its behaviour should not change.

Right now `readAsset` opens the named asset and reads it through a BufferedReader. It strips carriage returns and tabs, parses the text into a JSONObject, and stores `json.toString()` in a local called `turorialPageArray`. That name is misspelled and implies a tutorial page array, which is not what this generic asset reader holds. The return then does a null check just to call `toString()` on a String, and that does nothing. Any exception is printed, and the method returns null.

I'll rename the local to `jsonText` and return it directly. Returning the variable covers both cases the ternary handled: it is null when reading or parsing fails, and it holds the serialized JSON otherwise. Callers see no difference. No other code needs to change, because only the method body changes. A test should check that a valid JSON asset returns its serialized JSON and that a missing or malformed asset returns null.